When a player adds or removes a command that contains regex replacement syntax such as a dollar sign (for example "/ac add /a$1"), or runs an unlisted command like "/f$1", the confirmation or "not listed" message is wrong or the plugin errors. The message should contain the command text exactly as the player typed it.

Today the messages for commandadded, commandremoved and commandisnotlisted fill their placeholders with String.replaceAll, using "%arg%" or "%command%" and passing args[1] or splitStr[0] as the replacement. replaceAll treats the replacement as a regex replacement string. A "$1" there is read as a group reference, and since the placeholder pattern has no groups it probably throws. A backslash would also be consumed. User input should never be read that way. I could escape the input with Matcher.quoteReplacement, but the placeholders are fixed literal strings, so there is no reason to use regex at all. Plain String.replace does a literal replace-all and is simpler.

The same call needs fixing in both branches of Commands and in Events. The tests should cover all three paths with a "$1" argument: Alex adding "/a$1", Alex removing "/a$1", and Steve typing "/f$1". Each output should contain the literal text rather than failing or showing a mangled string.